The signup and login "get started" screen info builders no longer compile. They call buildDualColoredText with the argument names plainPart and coloredPart, but the helper's parameters are now named differently. Both footers should build again and show the same plain and colored text as before.

Right now getStartedSignupScreenInfo and getStartedLoginScreenInfo each build their footer by calling buildDualColoredText with named arguments plainPart and coloredPart. They pass the signup_footer_* and login_footer_* strings. The helper's parameters are probably now footerPlain and footerColored, so the named arguments no longer resolve. This looks like part of a wider rename across the project: CredentialsScreen, IconBadgeButton and several banners are also taking renamed parameters. The fix is to switch to the new names and keep the same string resources in the same slots.

I could drop the names and pass the strings by position. I'd rather not. Both arguments are Strings, so a positional call could swap plain and colored with no compiler error. Named arguments keep that mapping explicit.

I still need to confirm the exact parameter names and their order in buildDualColoredText. I should also search for any other callers that use the old names. A check should confirm that both footers render with the plain part uncolored and the colored part highlighted, for signup and for login.